The class that represents the chat session, with its messenger once signed in and its channel meeting scheduler, is called Messenger2. The name is unclear and says nothing about what the class is. Everywhere else the code already calls it the messenger instance: accessors are named getMessengerInst, parameters are named messengerInst, and one Kotlin file imports it under an alias. I want the class named to match, with every user updated, including the schedule-meeting card view. Behaviour must not change. Afterwards, nothing in the project should still refer to the old name.

MMScheduleMeetingOldCardView keeps the session in a field called messageContext, typed Messenger2. It passes that object to startCountdown, updateCardInfo, updateAvatars, setOneOneInstantMeetingCardInfo, setStatus and setChatWithEveryOneBtn. In onJoinClicked it copies the field into a local before the null check. Each of these methods only reads through the object, for example getScheduleChannelMeetingMgr, to drive the countdown, the status, the avatars and the join action. Nothing in the view depends on what the type is called, only on its members.

The problem is that the type name disagrees with every place that uses it. AlertHost, MessageListHost, BaseMessageHandler and MessageContextMenuBase all expose it through getMessengerInst. ZmIMInstHelper and MessengerInstance hand it out. Helpers such as BuddyHelper, MessageOwnerChecker, ThreadDropModeHelper, NoteSessionChecker and NavigationPermissionUtils take it as messengerInst or messenger. A Kotlin file imports it as IMessengerInst just to get a readable name. So I am renaming the class to MessengerInst, the name its call sites already use.

I considered a softer route: keep Messenger2 and add the new name beside it. Java has no type aliases, so the only way to do that is a subclass. MessengerHolder and MessengerInstance each construct an instance directly, so a subclass would leave two types in circulation and signatures that accept one but not the other. A clean rename of the class, its file, every import, field, parameter and return type is simpler and leaves one name. For the same reason I am not renaming members in the same step. The messageContext field in this view keeps its name, and so do the messengerInst parameters elsewhere, so the change stays a pure type rename.

Besides the card view, several other places need updating. The holder and instance classes declare and construct the object. The host interfaces and base classes return it. The link preview classes, IMLinkPreviewLoader and LinkPreviewRequest, take it in their constructors. The Kotlin import alias must point at the new name. A Javadoc in ZoomMessenger cites Messenger2.isE2EChat and should cite the new name, so the reference does not go stale. I also need to search for the old name in strings, keep rules or reflection-based lookups. Those would not fail at compile time, and I do not yet know whether any exist.

The main check is that the project compiles and that no occurrence of Messenger2 remains anywhere. Behaviour should be identical. A test of the card view should confirm a few things:
- With a session whose getScheduleChannelMeetingMgr returns null, onJoinClicked still does nothing.
- With a scheduler and meeting info present, the countdown and status still update.
- The shared instance from MessengerInstance.getInstance is still the same object on repeated calls.